The two private checks inside `isSpecialType` have opaque, number-based names that say nothing about which input types they match. Readers cannot tell why those inputs count as special. The helpers should be renamed to describe the input kind they detect, with behavior unchanged.

`isSpecialType` masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. It returns true for the password variations, or when the result equals 225 or 18, via `isVariation225` and `isVariation18`. Because the masked value includes the class bits, 225 probably corresponds to the text class combined with the web-password variation, and 18 to the number class combined with the number-password variation. I should confirm this against the `InputType` constants. The names only restate the literal, so the intent (both are password-like fields) is hidden. I'll rename them to say web password and number password, and update the call sites in `isSpecialType`.

I could also rewrite the comparisons as constant expressions instead of bare numbers. For now, I'm keeping this a pure rename so the comparisons, and therefore behavior, stay exactly as they are. The helpers are private, so nothing outside this class should need to change.

A test should pin down that `isSpecialType` still returns true for inputs whose masked value is 225 or 18, and for the existing password variations. It should also return false for an ordinary text input.